Icon parameters across the player and stats UI are declared as a vague, unclear CompositionKey type even though they carry vector icons. SetupInvoker, the captured-argument invoker for PlayerOverlayUi.IconActionButton, stores its icon this way too. The icon should be typed as the Compose ImageVector it really is, so call sites and readers see the real contract.

SetupInvoker is a Function2 that captures the arguments of PlayerOverlayUi.IconActionButton at construction and passes them back on each invoke. Its `source` field and the matching second constructor parameter, `compositionKey`, are typed as CompositionKey. That name is unclear, and in this position the value is the button's icon. The surrounding code is being moved to ImageVector for icon parameters: PlayerStatsCards' card and badge composables, SuspendInvoker's InfoCard path, and DownloadedMovieItem. So this invoker should agree, otherwise what it passes on will not match an ImageVector-typed parameter. A cast at the call site could paper over the mismatch, but it hides the real type. I would rather change the declaration.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype both the field and the constructor parameter. The assignment itself stays the same. I'll keep the parameter name compositionKey for now to keep the edit minimal, though it is misleading. I still need to check IconActionButton's own signature and every place that constructs SetupInvoker, since those have to pass an ImageVector now. A build-level check that the invoke path compiles against IconActionButton's icon parameter is the main thing to pin down. It should also confirm that the captured icon reaches that parameter unchanged.